The test class that checks how list adapters bind their rows has no coverage for the recommended-lawyer list on the user home screen. A regression in that row would go unnoticed: a wrong name, the practice-years text losing its "执业…年" wrapping, field tags not being filled in, or the first label losing its highlight colour. I want a test that binds one recommended lawyer and checks the visible result. It should confirm the name, the years-of-practice text, that every field tag is rendered in order, and that the label shows the expected highlight colour.

AdapterRowsTest already binds rows for HomeBannerAdapter, UserCallLogAdapter, UserTelOrderAdapter and WalletBillAdapter. It uses a `row(adapter, position)` helper and a `text(view, id)` helper, and it builds entities by parsing JSON with fastjson, much as the real server responses arrive. URecommendLawyerAdapter, which binds LawyerJson.LawyerList, has no such test. I follow the same pattern so the new test reads like its neighbours, and I parse a small JSON document rather than build the object through setters. That also exercises the fastjson field mapping for `nickname`, `practice_years`, `advText` and the `field` array of `{value}` objects.

My assertions come from what the adapter probably does, and I still need to confirm each one against its bind code. The name goes to `tv_u_recommend_l_name`. Practice years are formatted as "执业" + years + "年" into `iv_u_recommend_l_working_years`; despite the `iv_` prefix it must be a TextView, so I need to check the layout. The field values are added as child TextViews into the auto-wrapping container `ll_auto_u_recommend_field`. The label `tv_u_recommend_l_label` gets colour `color_fc5652`.

For the fields I give two entries and assert on child index 1 ("债务"). That proves the adapter loops over the whole list rather than showing only the first entry. It also pins the order, assuming the container holds nothing but the field children. If the layout puts a static child in there, the index will be off, so I'll check that first. For the label colour I compare `getCurrentTextColor()` with `ContextCompat.getColor(activity, ...)` instead of a hard-coded int, so the test stays right if the colour resource value changes. I need imports for ViewGroup, URecommendLawyerAdapter and LawyerJson; ContextCompat is probably already imported for the existing assertions, but I'll verify. Nothing else in the codebase needs to change.